The dispatch callable behind the list, grid, pager and navigation screens does not compile. Many of its branches call non-public library internals with unclear short names, or refer to types and helpers that the project never declares, so the module cannot be built. I want it to compile against the public APIs and the project's own types. The kinds the app really uses (text drawing, navigation binding, host peer info, the VIP list, the paged grid, share intents, the long-state counter) must keep working. The branches nothing here can reach should fail loudly, not quietly do the wrong thing.

ComposeDispatchLambda is one Function1 that carries two captured values and a Byte kind, and a when on that kind picks what to run. Some branches are real app logic. Kind 0 draws text, 2 binds a PendingNavDispatcher to a navigator, 3 builds a host PeerInfo, 11 fills a LazyListScope, 14 fills a paged grid, 21 works with a Context, and 24 updates a MutableLongState. Most other branches hand straight off to single-letter static members such as AndroidViewHolder.o, BlockGraphicsLayerModifier.b, Recomposer.b, ScaffoldKt.b and the TransitionKt functions. The else branch also does this, through TransitionKt.b.

The build breaks because those members are not part of any public API. The compiler cannot resolve them, so the long import list of internal types is useless. Kinds 10 and 19 cast to RecordDaoImpl and EntryDaoImpl and reach into upsertAdapter and insertAdapter. The real DAO implementations are generated under different names, and their adapters are not something I should touch from here. The live branches also use names that don't resolve: NavDispatcherHolder, a PendingNavAction cast, a bare ListUiState, and PagingFooter.addLoadStateItems.

I could delete the dead branches and let them fall into else, but that loses the kind-to-target mapping and makes every odd kind look the same. I could also return Unit or null from them, but a caller that somehow reached one would then get a silent wrong result. I'll keep every kind number in the when and make each unreachable branch throw UnsupportedOperationException. Each message names the member it used to call, so any stray use says exactly what it wanted. The else branch throws the same way. The comment on the when already says a Byte outside 0 to 28, negatives included, lands there, so those values now throw too. I'll extend that comment to say which branches throw and that no built code reaches them.

For the live kinds, I'll fix the names rather than the logic. Pending nav actions become plain function values that I invoke with the navigator. They still drain under the dispatcher's lock, and the dispatcher is still published only after the lock is released, now to ToastPresenter.navigator. The list state type is the nested ListViewModel3.ListUiState. The grid's load-state footer is added with scope.addGridPagingStates(items), still after the paging items so it follows the last cell. The composableLambdaInstance results for items need casts to @Composable LazyItemScope.(Int) -> Unit and LazyGridItemScope.(Int) -> Unit so the public items overloads accept them, which needs imports for Composable, LazyItemScope and LazyGridItemScope. After that I can drop the imports that only the removed calls used, including Bundle, Modifier, HandlerContext and KSerializer.

Several names the live kinds call are still not declared anywhere: PendingNavDispatcherDisposable, HostConfig, PeerInfo and PeerRole, the item key, content-type and content lambdas, PagerScrollLambda, PagingDispatchLambda and GridDispatchLambda. They go into a new companion file in the same package. The disposable's dispose should clear the dispatcher's onChange, which mirrors an onDispose that unbinds. I still need to check that ToastPresenter really exposes a settable navigator and that addGridPagingStates exists as an extension on LazyGridScope.

Tests should pin down the following. Kind 2 runs every queued action with the navigator in order, leaves the queue empty, and sets ToastPresenter.navigator to the dispatcher. Kind 3 yields a HOST peer with an empty id and the config's endpoint. Kinds 11 and 14 register the expected item count, with footer items after the paging items. Each stubbed kind, and a value like 29 or a negative byte, throws UnsupportedOperationException with its named message.